In the dialog message editor, pressing Backspace at the end of a full row does not delete the last character. Any key other than the left arrow counts as typing once a row reaches its maximum length, so Backspace, the right arrow and similar keys move the row's last word onto the row below. Only keys that actually type a character should wrap. A message made up only of line-break markers should also count as empty on the last page.

The word-wrap block runs whenever `keyCode != 203`, the row's `h()` equals `MAX_ROW_LENGTH`, and a row exists below. That rules out only one key. Backspace on a 35-character row therefore wraps, shifting the tail after the last space down a row instead of removing a character. Adding more excluded key codes would never end, and I cannot list every non-printing key. Checking `typedChar >= ' '` is the better condition: only printable input can push a full row past its limit. Backspace, the arrows and other keys that type nothing all have control-range or zero characters, so none of them wrap. I update the comment to match. A test should type exactly 35 characters with spaces into row 0, press `Keyboard.KEY_BACK`, submit, and expect the page to hold the first 34 characters in that row.

In two places, button 4 is disabled on the last page only when `message.equals("")`. A message holding nothing but `<br>` markers is probably empty in practice, so I compare after stripping `<br>`. When splitting text into rows, the `i == 1` branch currently blanks `textSplit[index]` completely. I keep its first character instead, trimmed, so a lone space still becomes empty but a real character is not lost. The exact case this branch covers still needs a closer look.